The media management screen in the admin app builds each photo row inline inside its list, so the card (thumbnail, file name, size, delete button) cannot be reused or tested on its own. Other code in the admin module also cannot use the screen's surface colour or its list-refresh routine. On top of that, the upload call still uses the media client's old parameter names and no longer matches the client. Make the row and these helpers usable from elsewhere in the module, and bring the upload call in line with the client. The screen's look and behaviour must not change.

Today AdminMediaManagementScreen fills its LazyColumn with the `items(mediaList.value, key = { it.id })` extension. Each entry is a Card with AdminSurface as its container colour and 10 dp rounded corners. Inside it is a Row with a 60 dp grey thumbnail box showing a Photo icon, a weighted Column with the bold file name and the "Ukuran: …" line from formatFileSize, and an IconButton. Tapping that button writes the item into deleteConfirmItem, and that opens the confirmation dialog. AdminSurface and refreshList are both private to this file. In startUploads, client.uploadMedia is called with the named arguments target, contentType and byteArray.

The trouble is that the row only exists inside the lambda, and what it depends on cannot be seen outside the file. The media client's uploadMedia now probably takes device, mediaType and data. Because the call uses named arguments, the old names stop it from compiling. So part of this change is simply keeping the build working.

I plan to move the Row into its own internal composable, MediaItemCardContent. It takes the MediaMetadataDto and the deleteConfirmItem MutableState, so the delete button sets the same state it sets now. I keep padding, sizes, colours, text and the "Hapus" content description as they are, so nothing on screen moves. I leave the Card wrapper out of this function. The per-index item builder, AdminMediaManagementScreenItem, is built once from mediaList.value and deleteConfirmItem and then called as mediaItem(this, index). It probably supplies the Card, and that is why AdminSurface has to become internal. I still need to check that the helper really applies AdminSurface and the 10 dp shape. Otherwise the cards would quietly lose their white background or their corners. refreshList also becomes internal so code elsewhere in the module can trigger a reload. Its behaviour does not change.

I am switching from the list overload of items to the count overload, `items(mediaList.value.size, key = { mediaList.value[it].id })`. That fits a builder that works by index, and it means the `androidx.compose.foundation.lazy.items` import is no longer needed, because the count form is a member of LazyListScope. The key is still the media id, and it comes from the same list value that gives the count, so list identity and scroll position act as before. The comment about unique keys above the call still applies, since the keying rule has not changed. An index-based builder does have one risk: if the list changes between reading the count and calling the builder, the index could point past the end. Both reads happen from mediaList.value within the same composition, so the count and the contents come from the same snapshot.

For the upload I rename the arguments to device, mediaType and data. credentialId, fileName and the onProgress lambda that updates item.progress stay as they are. The mime type still falls back to "image/jpeg" when the content resolver does not know it. Any other callers of uploadMedia in the project need the same renaming, and I should search for them.

For tests, a Compose UI test of MediaItemCardContent should render a sample item and check the file name and the "Ukuran:" text with the formatted size. Clicking the node labelled "Hapus" should then set deleteConfirmItem to that exact item. A screen-level test with a few items should check that each one gets a card, and that deleting still goes through the confirmation dialog. A fake media client would check that uploads still send the device, credential, mime type and bytes, and still report progress.